Refreshing the cached downloads list is not atomic. The old rows are wiped before the transaction starts, and the transaction is marked successful even after an SQLException. A failed refresh can therefore leave the table empty or half-filled. The replace should be all-or-nothing.

Right now `insert` calls `deleteDownload()` before `openDB(1)` and before `beginTransaction()`, so the delete runs outside the transaction that does the inserts. Worse, `setTransactionSuccessful()` sits in the `finally` block. That means any SQLException caught mid-loop still commits whatever rows were already inserted. The compiled `SQLiteStatement` is also never closed. I'll move the delete inside the transaction, after `beginTransaction()`, and call `setTransactionSuccessful()` only at the end of the `try`, after closing the statement. The `finally` block keeps only `endTransaction()` and `closeDb()`, so a failure rolls back both the delete and the partial inserts.

One thing to check is that `deleteDownload()` uses the same open db handle and does not open or close its own. If it does, it would end the transaction early. The logistics DAO's `insertData` has the same problem, and I'm fixing it the same way. A test should force a failure partway through and assert that the previous rows survive.